The dependency-parsing block in GenericSurveyContainerFragmentMergedSection uses single-letter locals for the regex pattern and matcher. They are hard to read and probably trip lint or style rules. Give them descriptive names without changing how dependency placeholders are extracted from question dependency strings.

While each question is set up, its responseValues entry is set to null. If the question's getDependencyString() has non-blank text, a regex for "@\d+@" runs over that string, and every match is added to an ids list. The dependency string is then stored in questionTexts under the question's id. The Pattern and Matcher locals are named p and m. These names say nothing and are the kind of thing a style check flags. Renaming them to pattern and matcher fixes readability only.

Behaviour must not change. The regex literal, the find loop, group() with no argument (the whole match including the @ delimiters), and the ids list all stay exactly as they are. I'll check that neither new name shadows a field or an earlier local in that method. Precompiling the pattern as a constant would be a fair follow-up, but it goes beyond a rename. No new test is needed. Existing coverage for dependency parsing, if there is any, should still pass unchanged.